DavCollection calls its null-check and equality helpers through an unclear name, f8.q_2, which says nothing about what they do. The calls should name the standard Kotlin intrinsics class instead, so readers can follow the code, while behaviour stays exactly the same.

Today the DavCollection constructor calls f8.q_2.f(str, "url") before assigning url. That is the enforcement the doc comment describes when it says url is required. equals compares url, displayName and color with f8.q_2.a and compares kind with ==. Nothing is broken. The problem is that f8.q_2 hides what the calls mean. The same unclear name shows up in AddressBookContactEntity and AccountsViewModel, and related unclear names appear elsewhere, so I am renaming them across those files together. I am using the fully qualified kotlin.jvm.internal.Intrinsics rather than an import, to match how those other files spell it.

I still need to confirm that Intrinsics on the classpath provides f and a with the same signatures, so that only names change. A test should pin down that a null url still throws a message naming "url". It should also check that two instances with null displayName and color still compare equal.